The sequential-character checks in PasswordUtil miss a run that starts on the character where a shorter run turns back the other way. "34321" and "dfdsa" are accepted at length 4 even though they contain "4321" and "fdsa". Such passwords should be rejected, and tests should cover both cases.

In validateSequentialCharacterLength, a run can break while it is climbing (p == 1) or falling. When that happens the code sets inx = jnx - 1, so the next scan starts at the breaking character. The character just before it, where the direction turned, is never tried as a start. In "34321" the scan goes 3,4, breaks at the second 3 and resumes there, so it only counts "321". The keyboard variant has the same flaw: in "dfdsa" it never tries "fdsa" from the f. I'll back inx up one more, to jnx - 2, so the outer loop probably resumes on the turning character.

The keyboard scan also needs bounds care. Its check on the final '/' ends the scan with ret = true whatever the direction. I'll apply that only to forward runs, so a reverse run can still start at '/'. The p == 0 lookahead at offset + 1 then needs its own bounds guard. A reverse run ends cleanly at the first key.

The tests should add "34321" to the numeric check and "dfdsa" to the keyboard check, both expected false at length 4. Each one starts a four-long run exactly where a two-character run turns.